The settings UI classes in app.ui implement short, unclear function interfaces such as P1.e_2, P1.c_2 and P1.a_2. Their entry points are named j, i or h, and they cast their callbacks to those same types. That makes the composable lambdas hard to read and hard to call from Kotlin code, which expects the standard Kotlin function types with an invoke method. We want SettingsScreenRouter and its sibling UI classes to present ordinary Kotlin function types. The rendering behaviour should stay exactly as it is, so this code becomes readable and can interoperate with the rest of the Compose code.

SettingsScreenRouter implements P1.e_2 and exposes a two-argument method j(obj, obj2). It casts obj to the composer I.r_2, reads obj2 as an Integer, and switches on kind. Case 0 draws AppRow with config cast to P1.a_2. Cases 1 through 4 draw alignmentSelector, modeSelector, FilterSelector and TopBar with config cast to P1.c_2. The default branch handles any other kind, negatives included, and draws showModeSelector. Each branch computes the changed flags through I.d_2.W(flags | 0x1) and returns kotlin.Unit.INSTANCE. From the arity and usage, P1.e_2, P1.c_2 and P1.a_2 are probably the two-, one- and zero-argument function interfaces, but under names that say nothing.

My plan is to have the class implement kotlin.jvm.functions.Function2 and rename j to invoke. The casts on config become Function0 for AppRow and Function1 for the selectors. I'm choosing the standard types over renaming the P1 interfaces themselves. Kotlin callers and the ComposeElementsKt signatures already deal in Kotlin function types, and a parallel custom interface would keep the two worlds apart. Keeping the raw Function2 rather than a parameterised one matches the Object-typed signature and avoids touching the casts inside the body.

This only works if it happens across the whole set at once. SessionCardContent moves from P1.f_2 to Function3, SliderSection from P1.e_2 to Function2, and AppListItems from P1.g_2 to Function4. Every handler cast there moves to Function1 as well. The ComposeElementsKt and ElementsKt parameters, plus t.s_2.A and AppListScreens.AppRow, still need a check that they really accept Function0 and Function1 now. The SettingsBinder instances stored as handlers must implement Function1 too, or the casts will throw ClassCastException at runtime. As the existing comment notes, a mismatched pair of kind and config already throws here, and this work doesn't change that. Any remaining caller that invokes j, i or h directly must switch to invoke.

A test should build SettingsScreenRouter for each kind, including one kind past 4 and one negative kind. It should invoke it through the Function2 interface with a composer and an Integer and confirm two things: the expected composable is reached with the config passed as a Function0 or Function1, and kotlin.Unit.INSTANCE comes back. A compile-level check that every handler passed in satisfies the new cast targets would catch a missed SettingsBinder.